Some in-app links open the wrong screen or arrive without the data the screen needs. A "news/detail" link for video content (content types 3, 4, 5, 9, 10, 16, 19) opens the news page instead of the video page. "news/theme", "news/list" and "news/comment" links each land on the wrong activity. Theme links pass theme_id, themetype and match_title, but the theme page expects id, type and title, so it opens empty. Every link should reach the screen its page names, carrying the values that screen reads, so shared and pushed links work.

Today the router looks up the path after "page/" in the PAGES table and builds an explicit intent for that class. Inside an isHierarchical() guard, it copies every query parameter into the intent as a string extra of the same name. The table has "news/theme" pointing at InfoNewSubjectActivity, "news/comment" at InfoCommentActivity and "news/list" at ColumnActivity. These are the wrong screens. Theme links belong on ColumnActivity, list links on SpecialTopicActivity, and comment links on the comment reply detail page, InfoCommentsRespDetailActivity. Fixing those three entries is the simple part.

The detail case can't be fixed in the table, because one path serves two screens and the contenttype query parameter decides which. I'll keep "news/detail" in the table as the default news page. After the lookup, if the path is news/detail and contenttype is one of the video types, I swap in the page registered for "news/video". The video types go in a fixed list of strings, since the parameter comes in as a string. When contenttype is absent, getQueryParameter returns null, and contains(null) on that list is just false, so the link falls back to the news page. That is the behaviour I want.

For theme links, the screen reads id, type and title, not the names the link carries. I could have ColumnActivity read both sets of names, but that spreads link knowledge into the activity. A small rename map applied only when the path is news/theme keeps the translation in the router. Every other path, and any theme parameter not in the map, keeps its own name. The class comment should describe both the detail rule and the theme renaming, because that comment is the contract for link authors.

I also want to drop the isHierarchical() guard around the extras loop. The routing depends on reading a path after "page/", so the URI is probably always hierarchical by the time we get there. The earlier parsing should be checked to confirm this before the guard goes, because getQueryParameterNames throws on opaque URIs. One edge case: if a theme link carried both theme_id and id, whichever came last in iteration would win. That seems acceptable for links we produce ourselves.

The router tests need to cover several cases. A detail link with contenttype=3 should resolve to InfoVideoDetailActivity. A theme link should resolve to ColumnActivity with the extras id and type set from theme_id and themetype. The existing route test posts a comment link, so it should move to commentid, expect InfoCommentsRespDetailActivity, and check the commentid extra. The other existing cases, detail and match video list, should keep passing unchanged.